The comment list bottom sheet no longer builds. It still calls setter methods on the comment input dialog to pass the inner data, the replied-to comment and the recycler view. It also calls an analytics method and a shadow-view margin call by names the current APIs no longer use. Update these call sites so the fragment compiles again, with favoriting, commenting, replying and the edit bar's shadow spacing working as before.

In CommentListFragment, two places open a CommentInputFragment: starting a new comment and replying to selectedComment. Both hand over the data through setInnerData and setRecyclerView, and the reply path also through setRepliedComment. The input fragment probably exposes these now as Kotlin properties, so I assign inner, commentData and recyclerView directly. The reply target maps to commentData. I need to check that this property really means the comment being replied to and is not just a generic holder. commentRecycler!! stays as it is. The new-comment path still sets no commentData, which is what keeps it a top-level comment.

The favor branch reports "do_favor_comment_innerDetail" through AnalyticsReporter.onEvent. I switch this to logEvent with the same context, event name and favor map, so the reported data stays the same. In the shadowView layout, the unclear call a(0, context.dip(10), 0, 0) becomes setShadowMargin with the same arguments. I should confirm the parameter order, so the 10dp offset still lands on the top edge.

There is little logic to test. A compile plus a manual check that replies still attach to the selected comment, the favor event still fires, and the edit bar keeps its top spacing covers it.